The sound screen and the new-game tutorial question paint the wrong content. The sound screen does not show the on/off text for the current setting. The tutorial question is a hard-coded line in a growing frame, not the game's own text. Each screen should show its proper text and soft keys, usable by key or by touch.

Right now the canvas paint switch sends state 13 to `MenuRenderer.drawSoundToggle` and state 14 to `drawFadeText`. `drawFadeText` paints a literal question string through `drawWrappedText`. It only does so once `drawDialogFrame` returns true, which by its comment happens as the frame grows in with fadeCounter. It then calls `drawSoftKeys(graphics, 48)`. The renderer names and the states look crossed. State 13 should be `drawOptionsPanel`, which clears the screen and calls `drawSoftKeys(graphics, 10)`. State 14 should be `drawSoundToggle`, which probably paints the question from the text resource despite its name. I still need to confirm that in its body.

So I'll reroute both cases rather than patch `drawFadeText`, and delete `drawFadeText` once I've checked it has no other callers. Any touch handling tied to those soft-key modes probably needs a look too. The test should compare the centre pixel against the text module drawn alone. At state 13, the centre should show module 17 while sound is on and module 16 after FIRE turns it off, and the two modules must differ. At state 14, (120,150) should show module 15. Touching the left and right soft-key corners should answer yes and no.